In the search screen, a number or free-text search made before the cached parking list has loaded can fail, because the parking cache is read before it is ever set. Such early searches should simply find no parkings rather than break the screen.

Today cachedParkings is a lateinit List<GeographicArea> on SearchActivity. It is set only when parkingRepository.getRealmSingle() emits and the result is mapped through NonFavoriteParkingMapper. The number and free-text searches read it, and the comment above that subscription says they depend on it having completed. A user who types before the Realm single emits makes a search that reads an uninitialized lateinit property. In Kotlin that throws UninitializedPropertyAccessException, which probably crashes the activity.

I could guard every reader with ::cachedParkings.isInitialized. That spreads checks across the search paths and is easy to miss in a new one. Instead I'll make it a plain var that starts as emptyList(), so the searches see nothing until the load arrives and then see the real list. I'll reword the comment to match. The readers should still get a quick look to be sure none treats an empty list as a special state. A test should run a number search and a free-text search before the repository emits and expect empty results with no exception, then expect matches after it emits.